Creating a group and chatting in it only works if the user has already opened a one-to-one chat with a friend in the same session. Opening a group chat straight from the hub, or from the member picker, never connects to the chat server, so group messages go nowhere. The group tests hide this by opening and closing a friend's chat first. A group chat should connect by itself when opened, so that it works on its own. The tests should then exercise the real path a user takes, without the detour through a friend's chat.

The group tests use a helper, connectThroughAFriendsChat. It waits for the hub's friend list to hold two entries, clicks the first friend, and closes the ChatwithIndividualuser page it opens. Then it waits until count("@frdID") rises. That detour exists because the chat client, ChatwithIndividualuser.mClient, is apparently only started by the one-to-one chat screen. A ChatGroupActivity opened on its own has nothing to send through. So the tests pass while a real user creating a group first thing after sign-in would probably get a silent, unconnected chat.

The fix belongs in ChatGroupActivity. When it sets up and mClient is still null, it should start the same connectTask that ChatwithIndividualuser uses. It should run it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. Building a second connection path would duplicate the client logic. Reusing connectTask keeps a single static client, and the null check leaves an existing connection alone. So opening a friend's chat first still works and doesn't open a second socket. One edge case: the message box can be used before the connection finishes. The tests should wait for the connection before sending anything.

With that in place I delete connectThroughAFriendsChat and its two call sites. In its place each test waits, after the group chat activity exists, for count("@frdID") to reach a fixed value. It is 2 in the test that goes through the new-group menu and member selection. It is 5 in the test that builds ChatGroupActivity directly with the group extras, where more devices are connected. The tests then pin down two things. Opening a group chat alone produces the connection. The empty-message toast and the "2>>>0>>>Sara Ali>>>sara.png>>>Hello all" broadcast still behave as before without ever touching a friend's chat.